ForegroundTracker takes its callback as an `ni.l_2<Boolean, ci.w_2>`, an unclear type that Kotlin callers and readers cannot recognize. Its callback should be typed as an ordinary Kotlin single-argument function returning Unit. Then callers can pass plain lambdas and the code reads clearly.

ForegroundTracker stores a callback that it invokes with true on every resume and false on every pause. Both the field and the constructor parameter are typed with `ni.l_2` and `ci.w_2`. Their meaning is unclear, and nothing in this class needs them beyond a one-argument function returning nothing. The standard `kotlin.jvm.functions.Function1<Boolean, Unit>` expresses exactly that. Related classes such as PostTypeBottomSheet and FullScreenNoticeFragment are being moved the same way, to Function1, Function0 and Unit, so this class should match.

I keep the constructor's `? super Boolean` wildcard, so callers that pass a broader-typed function still compile. I also keep the unchecked cast into the field, so the lifecycle callbacks are not touched. Every site that constructs ForegroundTracker probably needs a look to confirm it passes a real Function1 and not the old type. A test should check that resume sends true and pause sends false to the supplied lambda.